When the "1" or "0" key toggles the check box in BooleanWidget, the check state and label change, but listeners on the widget are never told about it. Keyboard edits should notify listeners just as mouse clicks do. Otherwise dependent logic and dirty tracking miss these changes.

Right now the key listener on the SWT check Button handles '1' and '0'. It sets the text to "Oui" or "Non" and calls setSelection. The comment assumes the selection listener is the single source of change notifications. That assumption is wrong. In SWT, a programmatic setSelection does not fire a Selection event, so the widget's listeners never hear about a keyboard change. Mouse clicks do go through the selection listener, and that is why they work.

The simplest fix is to call fireEvent(), which probably comes from WidgetWrapper, at the end of both branches. I'll also rewrite the comment so it no longer claims the selection listener is the only notifier. I could post a synthetic Selection event instead, but that relies on what the selection listener does, and calling fireEvent states the intent directly. One edge case: pressing '1' when the box is already checked still fires. That is probably harmless but worth knowing. A test should send the '1' and '0' key events and check that a registered listener is notified exactly once per key, with the selection and label updated. Clicking should still notify once.